The types for the application context, monetary amounts and rate/colour information are being renamed across the project. TextPrinter still refers to them by their old names, so it no longer compiles alongside the updated tree classes. It needs to use the new types while printing exactly what it prints today.

TextPrinter keeps a settings reference of the context type. It passes that in through its constructor and consults isModeOne when formatting. In its object-appending branch it handles two kinds of value. An amount value is either printed with a level colour from LevelColors.levelColor, when mode one is on, or reduced to appendDouble(getValue()). A rating value has its background and foreground formatted through MarkupWriter. FilterState, MatchScorer, TallyAccumulator and PositionMetrics already take the renamed context, amount and rate types, so this class has to match them or the build breaks. This is a pure type substitution. No format string, strings index or branch condition changes.

One oddity still needs a look. The rating branch tests instanceof against one type but casts to a different one, and this pairing keeps the same shape under the new names. Other callers that construct TextPrinter with a context object probably need updating too. A test should check that output is unchanged for an amount in both modes and for a rating's background and foreground colouring.